Several places that decide whether the device is on Wi-Fi compare the network type against a bare literal 2. They do this for image preloading and for the "Wifi"/"Other" value in image-load analytics. The number gives no hint of its meaning and could silently drift from what the network helpers return. Make these checks readable and tied to the real Wi-Fi type.

Right now preloadImage only starts a Glide downloadOnly when getNetworkType(application) equals 2. recordImageLoadUpEvent and recordImageLoadTime also set screenStatus to "Wifi" only for 2 and "Other" for anything else. The literal carries the meaning "Wi-Fi" only by convention. A reader has to go look up what getNetworkType returns, and if that mapping ever changes these checks break without any error. The same pattern shows up in LocalServiceEvent, which uses NetworkUtils.getNetworkType, so I'll fix that one too.

I'll compare against PhoneUtils.TYPE_WIFI here and NetworkUtils.TYPE_WIFI there. Each check then points at the constant belonging to the helper it calls. I won't introduce a shared local constant, because that would just move the magic number somewhere else. I still need to confirm that TYPE_WIFI in both helpers equals 2, so behaviour stays identical. A test should pin down that a Wi-Fi network type yields "Wifi" and triggers preloading, while any other type yields "Other" and skips preloading.